The APDU traffic we log during Seos session setup is hard to read: it does not say which command was sent or what a status word means. Each log line should name the command (including the OID for ADF removal) and the response status, with its payload size.

Today the session logging around the reader and applet exchanges probably prints APDUs and responses as bare hex, so anyone reading a trace has to decode class, instruction and status bytes by hand. I want one small helper that turns a command into a description and a response into a description. Keeping it apart from the session code means it can be tested directly on byte arrays. The alternative is to build the text inline wherever APDUs are logged, but then the naming rules would be copied across call sites and could not be checked.

The test in SeosSessionsTest should pin the exact strings. 80A6000100 describes as "List ADF including metadata". 80E4 with an OID data object 06062B0601040101 describes as "Remove ADF with OID: 1.3.6.1.4.1.1", which means the first OID byte has to be split into two arcs. A bare 6A88 becomes "Referenced Data Not Found (6A88)". For 01029000, the two leading bytes count as payload and the trailing status word is not counted, giving "OK (9000) (payload: 2 bytes)". The call sites that log APDUs still need a look so that they use these descriptions.